A saved filter that uses the Start date condition with "Today" does not give the right jobs in its tab of the job list. If I make a filter named "Started today" in Filter and sort, set Start date to Today and save it, the tab should list only jobs that were started today. Jobs started days earlier should not appear. Date filters like this are a main reason to save a filter at all, so a tab that shows the wrong jobs misleads field staff about what is actually in progress today.

Saved filters are built in the Filter and sort editor: the user names the filter in the first text field of the rv_edit_options rows, picks a date type for a row such as Start date through s_date_type, and saves with menu_save. The saved filter then appears as a tab in vp_filters on the job list. The existing tests in this class cover creating and reordering filters and a tab showing its jobs. None of them checks that a date condition narrows the list. The Start date "Today" choice probably doesn't become the right time window, or isn't compared against the job's start time in the right unit, since the stub keeps startedAt in epoch seconds. I need to trace how the editor stores the choice and how the list query applies it, and fix that outside this test class.

A fix in the editor alone is not enough. The value has to survive saving and a fresh launch, and then be applied where the tab's fragment loads its jobs. Testing the whole path, from sign-in through saving, relaunching and opening the tab, catches a break at any of those steps. A unit test on one date helper would miss most of them.

For the test I need one job clearly outside "today". The stub JobsService keeps its jobs in a private map and exposes no setter, so I reach in by reflection with a small field helper and set "Pump leak service"'s startedAt to ten days ago, in seconds. Ten days keeps it away from midnight and time-zone edges. "Pump P-7 quarterly service" should stay in the list. Its stub start time is probably recent enough to count as today, and I should confirm that in the stub data. The editor's Start date row must be laid out to be found and clicked, so the test runs with a tall screen qualifier, h2400dp.

The test pins down two things in the "Started today" tab after relaunch: the job started today is present, and the job started ten days ago is absent. The negative check matters most, because a filter that ignores the date would pass the positive check alone.